The activity date range in the trip data task is computed by a parser that lives in the older schedule package. That logic is wanted alongside the other v3 trip helpers, so this caller stops depending on the old schedule code. Trip day items must keep showing the same date ranges.

Today TripDataTask, while building the activities item, sets activityDateRange to null when activities is null. Otherwise it calls DateRangeParser.parseStartEndDates(activities) from app.schedule and passes the result, with the rows and context, into a new DayItem. The only reason this file imports app.schedule.DateRangeParser is that one call. I am putting the start/end parsing on v3.TripUtils, so I will call it by its fully qualified name and drop the import.

The null guard stays the same, so only the non-null path moves. The v3 method has to accept the same activities type and return the same range type that DayItem already takes. It also has to behave identically, including on empty or partial activity lists, or the day items will shift. Other callers of DateRangeParser probably need the same switch. Whether the old class can be deleted still needs a look. A test should check that v3.TripUtils.parseStartEndDates returns the same start and end as the old parser across typical, single-activity and empty inputs.